The Uri stream loader does not compile against Glide. It refers to names that do not resolve: a `GBV` option key, a `UriFetcher` key type and a `ContentUriResolver` helper. The Glide types it uses are also not imported. Video thumbnail loading for content Uris should build and work through Glide's standard APIs.

Right now `UriStreamLoader` uses `Options`, `ModelLoader` and `LoadData` without importing them. `isDurationUnknown` reads `VideoDecoder.GBV`, which is not a Glide option. `buildLoadData` builds its key from `new UriFetcher(model)` and gets its fetcher from `ContentUriResolver.buildFetcher`, and neither of those resolves. The intent is clear: serve a thumbnail only when the size is supported and the target frame is -1. Glide already has pieces for exactly that. `VideoDecoder.TARGET_FRAME` is the frame option, `ObjectKey` is the usual cache key for a Uri model, and `ThumbFetcher.buildVideoFetcher(appContext, model)` returns a fetcher for a MediaStore video thumbnail stream.

I'd rather rely on those than write custom key or fetcher classes. This matches how Glide's own `MediaStoreVideoThumbLoader` works. The null check and the -1 comparison stay as they are, so a missing option still means no thumbnail. Other loaders and decoders need the same treatment: missing imports, `Key` in place of `CacheKey`, `GifOptions`, and `ByteBufferUtil.fromStream`. A test should check that `buildLoadData` returns null unless `TARGET_FRAME` is -1, and that it returns data keyed by the Uri when it is -1.